In SerialCmdWrapper, the public field holding the timeout failure text is misspelled FIALD_MESSAGE. That makes the serial timeout path harder to read and search. It should get a correctly spelled name, with unchanged behavior, as part of a wider cleanup pass.

SerialCmdWrapper keeps a public String, FIALD_MESSAGE, next to REV_DATA_CHECK. The setup method sets it to "FAILED" before calling Waiting(5000). When the handler gets WHAT_TIMEOUT, it reads the field, falls back to "FAILED" if the field is empty, and passes the result to fireCallbackError. The only problem is the misspelling, which I read as a typo for "FAILED". I'm renaming the field to FAILED_MESSAGE in its declaration, the assignment and the timeout read. I'm not turning it into a constant, because it is a mutable public field and something may reassign it.

Because the field is public, other classes may reference the old name. Any such uses still need a look and must be updated at the same time, or the build breaks. The default, the empty-string fallback and the callback flow all stay the same. A test should pin down that a timeout still calls fireCallbackError with "FAILED".